On the record settings screen, flipping a toggle such as the OSD switch crashes the activity if the device's camera or record settings have not been read yet. The toggles should simply do nothing in that state, while the GPS toggle keeps working. The record-duration tabs need the same guard.

Right now isCheckedItem looks up the SettingItem and switches straight on its id. Most cases, such as ID_RECORD_OVERWRITE, probably read the DeviceManager's getCameraSettings() or getRecordETCSettings() and call into the result. Before the device has answered, those return null, so a switch tap throws and finishes the activity. The duration tab handler has the same problem: it calls setTempRecordDuration on the result of getRecordETCSettings() without checking it.

I want one early return at the top of isCheckedItem, not a null check in each case. It applies whenever either settings object is null. ID_GPS is exempt, since it probably doesn't rely on device settings, and a blanket guard would block it for no reason. In the duration branch I'll break if recordETCSetItem is null. The screen test should open SetRecordActivity with no device settings, tap the record_osd switch, and check that the activity is not finishing.